In the time-based video reward presenter, the income result inside the claim callback sits in a local variable called `info_`, right next to the task's own `info`. The two read almost the same in the reward-claim path, so it is easy to mix them up. The local should get a descriptive name so the success branch is clear. Behaviour must not change.

In the `onSuccess` handler for the income request, the reply payload goes into `IncomeInfo info_`. The same block also updates the task record `info`, setting `taskState` to `TaskState.End`, `status` to 1 and passing it to `updateRecord`, and it reads `info.feedAdId`, `info.interstitialAdId` and `info.getExtraCoins()`. So one branch uses two near-identical names for very different objects: the server's income reply and the task config/state. That is where a slip like writing `info.incrementCoins` could happen. I'll rename the local to `incomeInfo`. The count-based presenter uses the same `info_` pattern and is getting the same rename, so the two stay consistent.

Renaming the task's `info` instead would touch much more of the class. Renaming the local is contained: its declaration, the null check alongside `errorCode == 0`, the `updateIncome` call, and the two `getIntOrDefault` reads of `incrementCoins` and `curCoupon`. Nothing else refers to it. The order of operations must stay as it is: mark End before `refreshViews`, and keep the failure path for code 0 with no data. No new test is needed beyond the existing ones. A claim test should still see `updateIncome` get the reply data, the dialog get the same coin and coupon counts, and a null-data reply still be handled as a failure.